The print preview has two problems. The Print button stays enabled after a print, but the job behind it has already been ended, so pressing it again cannot print anything. The preview page is also drawn slightly out of proportion. When it is fitted by height, the width is taken from the full canvas height rather than from the height actually used, which leaves the page too wide. Fitting by width has the matching fault. The preview should print once and then show that no more printing is possible, and it should show the page in its true shape.

In the action handler, the Print button takes the Graphics from the printJob that was passed in, paints if it gets one, and always calls printJob.end(). The dialog then stays open and the button stays enabled. A second press would ask an ended job for Graphics again. Nothing can come of that, and the user gets no sign of it. I don't want to change how the job is obtained or close the dialog. I just disable printButton right after end(). The button is then disabled even when no Graphics came back, because the job is ended in that case too. The preview stays open until Close.

In the layout code, the fit-by-height branch sets rectPage.height to rectCanvas.height - 10 but computes the width as r * rectCanvas.height. The fit-by-width branch does the same with rectCanvas.width. The 10-pixel margin is applied on one axis only, so the drawn page is not in the page's proportions. On a 1000x700 canvas with r 0.7727, the old code gives 540x690 when it should give 533x690. Computing each derived side from the already-reduced rectPage side fixes this and keeps the margin of 5 on each side. The branch condition, r * rectCanvas.height <= rectCanvas.width, can stay as it is. A side with the margin taken off fits whenever the full one does.

The fix also moves the centring and the scaled print size, so the comments' worked examples need updating. x becomes 233, and a 400x300 print size on a 612x792 page now comes out as 348x261. A test should check that the Print button is disabled after one print, with or without Graphics, and that the preview rectangle has the page's aspect ratio with the stated margin, centred on the canvas.